The shop screens name the same things inconsistently. ShopFragment exposes `adapter` and `gridLayoutManager`, while SearchBrandFragment uses `mShopAdapter`. ShopAdapter's list is `mBrandList`. The names should match across the fragments, adapter and observer so the code reads uniformly and is easier to keep straight. Behaviour must not change.

ShopFragment holds its adapter in a lateinit `adapter` and its layout manager in `gridLayoutManager`. SearchBrandFragment already calls its adapter `mShopAdapter`, so the two screens disagree. ShopAdapter's constructor property `mBrandList` has a prefix that a public `var` doesn't need. My plan is to use `mShopAdapter` and `mGridLayoutManager` for the fragment fields, which follows the existing `mContext` style, and plain `brandList` for the adapter property. The bare name `adapter` on a fragment that also sets `rvFeaturedBrand.adapter` is easy to confuse, and that is another reason to rename it.

This is a pure rename, so every reference has to follow. In this observer that means the brand append, which calls `addAll` and then `notifyItemRangeInserted`, and the posted `bindBannerAndTags` call. SearchBrandFragment's clear and reassign also change, as do ShopAdapter's `getItemCount` and bind paths and ShopFragment's span and paging logic. The compiler will flag any reference I miss, and other callers still need a search. Tests only need to compile and keep passing. No behaviour changes, including the existing quirks such as the uncaught cast.